The withdraw screen's second composable lambda draws its tinted icon from setChipDelegate.Hilt_GameListActivity1.setObjects, a source with an unclear name. The other screens drawing the same icon have the same problem. Every one of them should get its icon from the standard Material icon set, so readers can see where each glyph comes from. Size, tint and call arguments stay the same.

Right now the lambda in ComposableSingletons$BankWithdrawScreenKt$2 builds its ImageVector with MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1(setChipDelegate.Hilt_GameListActivity1.setObjects). It passes the result to IconKt.Icon with a null description, a null modifier, ColorKt.Color(4279090571L) as the tint, and flags 3120 and 4. The only unclear part is the icon source. I am switching the argument to Icons.Filled.INSTANCE and the import to androidx.compose.material.icons.Icons. I leave the wrapper call, tint and flags alone, so the drawn result should not change. The class comment names the old source, so I update it in the same pass to keep it accurate.

The same pattern shows up elsewhere. Screens that used setChipDelegate.Hilt_GameListActivity1.setObjects move to Icons.Filled.INSTANCE. Screens that used setChipDelegate.setIconSize_3.Hilt_GameListActivity1() move to Icons.AutoMirrored.Filled.INSTANCE. I keep that two-way split rather than merging them, because the two may be different receivers. Other uses of setChipDelegate probably still need a check. A test should confirm that each icon still renders with the same tint and arguments as before.